The clean-center link confirmation in the report screen still calls the old DialogHelper confirm-dialog helper nested under LoadingDialog. Other files are moving off that helper, so this listener should show the same confirm/cancel prompt through the replacement dialog API.

Right now CleanCenterLinkClickListener clears the item selection and then calls DialogHelper.showConfirmDialog. It passes the activity, -1 as what is probably a "no title" sentinel, the report_clean_center_link_message string, a confirm Runnable and NoOpRunnable for cancel. The confirm Runnable reads target, detail and type at confirm time rather than at click time, and that must not change. Since the old helper is going away, I am switching to LoadingDialog.alerts.showMessageWithButtons. The import changes to LoadingDialog itself instead of the nested DialogHelper.

The new method seems to use 0 instead of -1 to mean "no title". It also takes two trailing ints, which I pass as 0, probably meaning default button labels. I still need to confirm those defaults in the new API. Otherwise the title or button text could show something wrong. A test should check that the dialog shows the clean-center message with no title. It should also check that confirming runs the deferred link action with the values read at that moment, and that cancelling does nothing.